CollapsibleViews built from a Bundle currently all share one expanded state. Expanding one makes every other such view report as expanded, and the state is lost when the view later gets a real id. Each view should keep its own expanded state, including across an id change, so that screens with several collapsible sections behave independently.

CollapsibleView holds no expanded flag of its own. It reads and writes the state through CollapseUtils, keyed by the view's id. A view made with the Bundle constructor never has an id assigned, so every such view sits at NO_ID and they all share one CollapseUtils entry. Expanding one therefore looks like expanding them all. If code later calls setId, the lookup moves to a key that has nothing stored, so the view drops back to collapsed.

My plan is to give the Bundle constructor a generated id through super.setId, before setDataBundle and initView run. Using super skips the carry-over, which matters because nothing is stored yet. I will also override setId to read isExpanded() under the old id, switch ids, then write that value under the new id through CollapseUtils.setExpanded. I prefer this to adding a field, because the class documentation says the state lives in CollapseUtils by id. I will update that comment. In the resource inflate test, I will build two views from the same args, expand one, assert the other stays collapsed, then set a new id on the first and assert it is still expanded.